The data-binding base fragment exposes every hook under two or three names, chained so that whichever one a subclass overrides still runs. Examples are layout, data, binding, module, factory and title bar, plus the two fields binding and dataBinding. Subclasses are inconsistent about which names they use, which makes them hard to read and easy to break. We want one name per hook. The QR code result screen should use those names and keep showing the passed-in code and the "提示" title.

Today BaseMvvmFragment chains aliases. getLayoutId defers to getLayoutRes. initData calls onInitData, which calls initFromArguments. bindViewModel calls onBindViewModel, which calls onBindingReady. getToolbarVM, getToolbarViewModel and getTitleBar all return the same toolbarVM, and dataBinding is assigned the same object as binding. QRCodeResultFragment overrides the tail names getLayoutRes, onInitData and onBindingReady. It calls getToolbarViewModel, and bindQrCode casts dataBinding. Once the base keeps only getLayoutId, initData, onBindViewModel, getToolbarVM and binding, this fragment would no longer compile. Its layout, argument handling and binding would also stop being called.

I'm moving it to the canonical names instead of keeping a shim for it. Keeping shims would bring back the ambiguity this cleanup removes. The base's onCreateView order stays inflate, createViewModel, initData(getArguments()), onBindViewModel. That means qrCode is still set before bindQrCode runs. With no arguments, initData still returns early, qrCode stays null and the title is left alone. onBindViewModel in the base takes the generic types. This fragment extends the raw BaseMvvmFragment, so a ViewDataBinding/ViewModel signature probably still overrides it, though that needs a compile check. The comments that mention the old names change to match, including the ones about the shared "qrcode" key and using the binding field.

Other subclasses change along with it: the exam fragments switch to getModuleName and getViewModelFactory, and the learning fragment switches to onBindViewModel and getToolbarVM. The QRCodeTest test reads page.binding. It should still check that the text view shows the passed code and that the host title is "提示".